The HTML image list detail screen no longer matches the current view-model and list-detail API, so it fails to build. It should load the detail HTML against the list's base URL, and its source link should open the current detail page's URL.

Right now the detail screen's WebView update block reads `viewModel.currentHtmlListDetail.listBaseUrl` as a property. The source-link row's click handler reads `viewModel.currentDetailSourceURL` as a property too. The view model and the HTML list detail type are being reworked, and these two values probably become accessor functions, so the property reads here stop compiling. Sibling fragments get matching updates. `HtmlImageListFragment` switches to getter calls for the item titles and calls `getFirstListPage()`. `HtmlDetailFragment` goes the other way and now reads `currentHtmlListTitle` as a property. Whatever else was renamed in the view model still needs a look.

I keep each call where the old read was. The comment on the click handler says the URL is read at click time so it follows the current detail page, and calling the function inside the lambda keeps that. The same holds for the base URL inside `update`. A test should check two things: the WebView loads non-empty HTML with the list's base URL, and a click after a page change opens that page's source URL, not a stale one.